ComposeContentWrapper, the restart block that picks a screen by action kind, is written against opaque short names. It implements p_2 with a method r, casts the composer to L.k_2, builds flags with B0.g_2.H, casts callbacks to I6.l_2 and modifiers to androidx.compose.ui.d_2, and returns D_2.a. Nobody can tell from reading it that it is a Compose recomposition lambda. The wanted result is the same behaviour written against the real Kotlin and Compose runtime types. The screens it calls are moving to those types, so it has to match them and stay readable.

Right now the wrapper's two-argument entry point is r. It takes the composer as obj and the changed int as obj2, then switches on actionKind. Cases 0, 1 and 2 render BelnoRenScreen, RaldaRioScreen and TerritoryList. Any other value renders CheckpointLabel. Each branch passes flags with the low bit ORed in, through B0.g_2.H, and the method returns D_2.a. The names give no hint of what they are. From how they are used, p_2 is a two-argument function interface, L.k_2 is the composer, I6.l_2 is a one-argument function, d_2 is a modifier, D_2.a is the unit value, and H is the changed-flags helper.

The need comes from the callees. BelnoRenScreen now takes Function1<? super ProfileAction, Unit> and Composer. The sibling restart lambdas LabelLambda, ModifierLambda and ContentSlotLambda are already moving to Function2, invoke, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. If this class kept L.k_2 and I6.l_2 casts, it would no longer fit the screens it calls, and it would read differently from its neighbours. I'll do a straight type swap. I'm keeping the switch, the branch order and the argument order exactly as they are. Splitting the class into one lambda per screen would be tidier, but it would change how callers build it, and that isn't the goal here.

Edge cases are about keeping behaviour the same. The default branch calls changed.getClass() while the others call intValue(). I'm leaving that unchanged, since both only touch the argument. The flags | 1 value must still go through the flags helper, now updateChangedFlags. The casts on onAction and kind must still match each branch: BelnoRenState or RaldaRioState with a Function1, List with MapState, and String with Modifier. Renaming r to invoke under @Override only compiles if the interface really is Function2. Whatever constructs this wrapper probably hands it to a restart-scope update call, and those call sites need a look to confirm they accept a Function2. RaldaRioScreen, TerritoryList and CheckpointLabel also need checking for matching signatures, since they change elsewhere.

A test should call invoke with each actionKind: 0, 1, 2 and some other value. It should check that the matching composable gets the stored onAction and kind, that the flags passed equal updateChangedFlags(flags | 1) whatever obj2 holds, and that the return value is Unit.INSTANCE.